Several local names in the photo-taking screen for fire reports say nothing about what they hold. The label view in the tile-label helper is called imageLable1, which is misspelled and numbered though there is only one. The preview bitmap is abbreviated to bmp. The raw resource-used intent extra sits in a variable called temp. Readers have to trace each one to learn what it is. I want these named for their contents, with no change in behaviour, to match the naming cleanup going on across the other report screens.

In setLayoutLabel the code looks up R.id.textViewText inside the tile and sets the given text. It stores the view in imageLable1, a misspelled name with a stray numeral. In refreshPreview it reads a bitmap from ReportCache by key into bmp. If that is non-null it shows the bitmap in imageViewPreview and makes the close icon visible with a click listener. In the intent handling it reads TAG_RESOURCE_USED_ID into temp. It then turns that into resourceUsedNumber, or -1 when the extra is null or empty, before the check against zero.

I am only renaming locals. labelView says what the TextView is. bitmap is the plain word for the cached image. usedIdExtra makes clear this is the untouched string extra, as opposed to the parsed number. I am not pulling the parse into a helper, or swapping Integer.valueOf for something that handles bad input, even though the ternary invites it. That would change behaviour in a pass that is meant to be rename-only.

All three names are method-local, so nothing outside these methods needs to change. I only need to make sure each new name does not shadow a field in this class. Every use inside the ternary and the null check has to be updated together. The existing comment about -1 and indices 1 to 6 still holds word for word. Since behaviour is unchanged, a test could at most confirm that a missing or empty extra still gives -1 and leaves the dropdown enabled, and that a cached bitmap still shows in the tile with the close icon visible.